In ComicDetailPresenter's markReadChapters, the loop variable for each read record is named with a single letter, r. That makes the matching of read records against chapters harder to follow. Give it a descriptive name so the method reads clearly, with the read-marking behaviour left exactly as it is.

markReadChapters runs only when both the chapter list and this.readRecords are non-empty. It loops over each ReadRecordForRedDotShow, scans the chapters for one whose getChapterId equals the record's getChapterID, marks that chapter read with setRead(true), and breaks out of the inner loop. The logic is correct. The only problem is that the record sits in a variable called r, which says nothing about what it holds and sits next to the index names i and j.

This is a pure rename to "record", applied to the declaration and to its single use in the equality check. I am not converting the loops to for-each or building a map from chapter IDs, because that would change structure in what should be a readability-only edit. No other file refers to a local variable, so nothing else needs changing. Existing behaviour should hold: a test could confirm that chapters with matching IDs still get marked read and that all others stay unmarked.